The launcher screen only offers a button that opens Street View after the location permissions are granted. Streets that were already saved as favourites cannot be reached from it. The launcher should list the saved favourites by address, and tapping one should open that street's saved panorama at its stored coordinates, so users can return to a place without searching for it again.

Today FirstScreen's onCreate only wires the permission-gated button that starts Street View. The favourites are already stored through StreetDbHelper: queryAll returns rows of rowid, address, latitude and longitude, and the coordinates come back as text. The panorama-history activity expects the extras "streetpanorma", "streetlati" and "streetlongi". I plan to read the cursor once in onCreate and collect the addresses into an ArrayAdapter for the favouritelist ListView. I will keep the cursor in a field so the click handler can move to the tapped position and build the intent from the same row. I prefer this to a CursorAdapter because only the address is shown. The coordinate strings have to be parsed with Double.parseDouble before they go into the intent, since the receiver reads them as doubles.

The test should insert two streets, build FirstScreen, and check that the adapter's item at position 1 is "Lombard Street". That pins the order the rows come back in, so item positions match cursor positions. After performItemClick at position 1, the next started activity must be StreetPanormaHistory, with the name and both coordinates passed through exactly. Using the second row rather than the first catches position mix-ups. The test needs a ListView import.